MethodInsn does not compile against the ASM tree API. It extends AbstractInsnNode and takes a MethodVisitor, but it uses helpers and an override signature that the ASM base class does not provide. It should build and behave like a standard ASM method instruction node.

Right now MethodInsn only imports java.util.Map, yet it extends AbstractInsnNode and overrides accept(MethodVisitor). Nothing brings in the ASM types. Its accept calls acceptNode after visitMethodInsn. Its copy method is remap(Map<Label, Label>) and chains copyFrom(this). None of these match AbstractInsnNode from org.objectweb.asm.tree. There the abstract copy method is clone(Map<LabelNode, LabelNode>), and the helpers that pass along and copy instruction annotations are acceptAnnotations and cloneAnnotations.

I will import MethodVisitor, AbstractInsnNode and LabelNode from ASM, call acceptAnnotations in accept, and turn remap into clone with the LabelNode map, returning the new MethodInsn with cloneAnnotations(this). I rename to match the base class rather than adding local helpers, because the class is meant to be an ASM node. The map stays unused, as the existing comment says. Any callers of remap probably need a look. A test should check that accept calls visitMethodInsn with the same opcode, owner, name, descriptor and interface flag, and that clone keeps those fields and the annotations.